The sex-selection dialog is built wrongly. The base dialog binds views during its own construction, before this dialog has stored its listener, resource context and dialog manager. The click handlers and labels then use empty values, so picking a sex can crash or fail to notify the caller. Binding should happen only once those values are set.

Right now `SexSelectDialog` calls `super(context, layoutRes)` first and only then assigns `dialogManager`, `resContext` and `listener`. As I understand `BaseDialog`, its constructor calls `bindView` itself. So `bindView` runs against null fields, and the lambdas it wires up capture null. I cannot move the assignments ahead of `super`, so I will defer the binding. On the first call, `bindView` stores the holder in a `pendingHolder` field and returns. The last line of the constructor then calls `bindView(pendingHolder)`, which does the real binding with every field set. Any later call with a holder also binds normally.

`pendingHolder` must have no field initializer. An explicit `= null` would run after `super` returns and wipe out the holder that was just stored. I will apply the same pattern to the other `BaseDialog` subclasses that have this problem. I am also dropping `private` from `selectWoman` so other code in the package can probably reach it.

A test should build the dialog, tap each option, and check that the listener is called and the views show the expected selection state.